The coupon list adapters look up their layouts, drawables and strings through a separate holder class, ResourceIds, with nested groups such as Layout2, DrawableIds, StringIds and ViewIds. The rest of an Android codebase normally uses the generated R class, so this extra indirection makes the adapters harder to read and to keep in sync with the real resources. The adapters should refer to their resources the standard Android way, and their behaviour (backgrounds, layouts, tip text) should stay exactly as it is.

Today CouponAdapter's CouponGroupViewHolder passes ResourceIds.Layout2.child_coupon_group to its super constructor. In bind it picks ResourceIds.DrawableIds.coupon_bg_on or coupon_bg_off depending on mIsActive, and it formats the minimum-amount tip from ResourceIds.StringIds.coupon_available_tips. The resource names line up one to one with R.layout, R.drawable and R.string entries: child_coupon_group, coupon_bg_on, coupon_bg_off and coupon_available_tips. I can therefore swap each reference and the import for com.cynetia.baneks.R without touching any logic.

I could keep ResourceIds and just fix its values, but that leaves the indirection in place, and it is what the sibling adapters are moving away from. SmallCouponAdapter, CouponOrderChildAdapter, CouponChildAdapter and CouponAdapter2 all move to R in the same way, including CouponAdapter2's findViewById lookups, which go to R.id. Doing the whole set together keeps the package consistent. Once no caller needs ResourceIds it can probably go, but I still need to search the project for other users first.

The edge cases to keep intact are small. The holder still reads CouponAdapter.this.mBinding right after super and casts it to CouponAmountBinding. That cast throws if the inflated layout yields a different binding, so R.layout.child_coupon_group must be the layout that generates CouponAmountBinding. The tip still gets one argument, min and from joined by a space, for example "100 CAD". A test should bind an active item and an inactive item and check three things: the llContainer background is coupon_bg_on or coupon_bg_off, tvMinAmount matches the formatted string, and the build compiles with no ResourceIds import left.